The VELOS-ID scanner screen is hard to read and maintain. Its lifecycle hooks carry one- or two-letter names such as W, f0 and i0. The BLE scanner and subscription fields use opaque types. Dialogs are built by poking unnamed fields like params.e and params.j. Nobody can tell at a glance which method creates the view, which one stops the scan on pause, or which dialog button does what.

Please rewrite it in terms of the standard AndroidX Fragment, RxAndroidBle, RxJava and Material dialog APIs. Behaviour must stay exactly the same: the scan toggle, the permission flow, the device-name filter, pause handling and both dialogs. The sibling fragments are getting the same cleanup.

Today the fragment inflates its layout in W, stops scanning in f0 and handles the permission callback in i0. It reaches the activity through k() and o(). It holds the scanner as g.k.a.e0 and the subscription as j.a.v.c_2. The toggle disposes through h(), checks scanner.c() before starting, and otherwise sets pendingScanStart and asks for permission via g.g.a.d.a_2.P0. Nothing is broken at runtime, as far as I can tell. The problem is that every name is unclear, so nobody can safely change this code.

The mapping follows from how each name is used. W takes an inflater, container and bundle and returns the root view, so it is onCreateView. f0 sets F = true and disposes the scan; that flag is probably the "super was called" marker, so the method becomes onPause and starts with super.onPause(). i0 receives requestCode, permissions and grantResults, so it is onRequestPermissionsResult. k() becomes getActivity() and o() becomes getContext(). The field types become RxBleClient and Disposable, and h() becomes dispose(). The check and request helpers become isScanRuntimePermissionGranted, BillingUtils.requestLocationPermission and BillingUtils.isRequestLocationPermissionGranted. That is where the permission helpers live, and the other fragments use the same class.

The scan setup needs the most care. The settings object is built from positional arguments (2, 1, 0L, 1, 3, true). I read 2 as SCAN_MODE_LOW_LATENCY and 1 as CALLBACK_TYPE_ALL_MATCHES. I express the settings through ScanSettings.Builder and set only those two values. The remaining arguments probably equal the builder defaults, and I need to confirm that before relying on it. The filter has "VELOS-ID" in the name slot and nulls or -1 elsewhere, so ScanFilter.Builder().setDeviceName("VELOS-ID") covers it. The chain observes on AndroidSchedulers.mainThread() and keeps ScanResetRunnable in doFinally, which is what clears the subscription when the scan ends. The old four-argument subscribe passed j.a.x.b.a_2.c and d as its last two arguments. Those are probably the empty completion action and the default subscribe consumer, so the two-argument subscribe with ScanResultsUpdater and ScanErrorHandler should be equivalent. That also needs a look.

For the dialogs I use an AlertDialog.Builder backed by MaterialAlertDialogBuilder instead of writing into AlertController params. The field usage tells me e is the title, g the message and c the icon. The h/i pair is the positive button and j/k the negative one. So in showConnected, "Manage" stays the negative button and "OK" the positive one. This keeps the placement users already see, even though "Manage" is the action that navigates. builder.c() becomes show(). All title and message strings stay word for word, including the escaped apostrophe in "don't".

Declaring these as real overrides has a consequence. The framework will now dispatch onPause and onRequestPermissionsResult by those names, so their behaviour must match exactly what f0 and i0 did. The action bar code in onCreateView must also resolve: getSupportActionBar, setCustomView and getCustomView replace I(), o() and d(). VelocityManageFragment, CoachFragment and PastWorkoutSummaryFragment get the same renaming, so the shared pieces (MainActivity's action bar, BillingUtils, the dialog builder) must line up across all of them.

A test should pin down the observable behaviour. Tapping the toggle while scanning disposes the subscription. Tapping with permission granted starts a scan filtered to "VELOS-ID". Tapping without permission sets pendingScanStart, and a granted result starts the scan exactly once and clears the flag. onPause disposes an active scan. The connected dialog shows the expected title, message and icon, with "Manage" navigating to VelocityManageFragment carrying deviceAddress and "OK" only closing.